The preferences delegate class holds a store name, a corruption handler, a migrations producer and a scope. It cannot hand out a store: it only stores its arguments, and its types have opaque names that tie it to nothing a caller recognises. Using it as a property delegate should yield one preferences DataStore per delegate. That store is built lazily the first time the property is read, from the owner's application context, using the given handler, migrations and scope. It must not be built twice even when reads race across threads.

Today the class implements an interface with an unclear name, X2.a_2. Its fields are typed with other unclear names (L.b_2, l_2, J_2). The constructor checks that name and produceMigrations are non-null, copies the arguments into fields and creates a lock object. No method ever produces a store, so the delegate has no effect. Other parts of the project are moving to the real androidx and kotlin types: the factory in this package now returns ReadOnlyProperty and takes ReplaceFileCorruptionHandler, Function1 and CoroutineScope. This class has to match that signature.

I'll type the fields with those real types, implement ReadOnlyProperty, and add getValue. It uses double-checked locking on a volatile instance field, guarded by the lock that already exists. That keeps the common read path free of locking while still building exactly one store. On the first read I cast thisRef to Context and take its application context, so an Activity is not kept alive by the cached store. I invoke migrationsProducer with that context to get the migration list. Then I call PreferenceDataStoreFactory.INSTANCE.create with the handler, the migrations and the scope, plus a file producer that resolves the name through DataStoreFiles.preferencesFile. I use the factory rather than building a DataStore by hand because the store package's classes only wrap the served androidx.datastore engine and coordinator.

Edge cases: thisRef that is not a Context throws ClassCastException. The migrations producer runs only once, inside the lock. A null corruption handler is passed through unchanged. Tests should check that two getValue calls return the same instance, and that concurrent first reads create only one store. They should also confirm the producer receives the application context, not thisRef itself.